The inbox notifications DI module and its factory are built on the old banner-handler types: InboxListNavigator, NotificationsBannerHandler, NotificationsBannerSource, and inbox.list.Picker. The navigation and inbox types have since moved to FiniaApi, InboxNotifications, and app.picker.Picker. The module needs to provide and consume those types again so that the notifications graph compiles and resolves consistently.

Right now provideNotificationsBannerHandler takes an InboxListNavigator. It returns a NotificationsBannerHandler, built as an anonymous InboxNotifications that delegates to the navigator. provideInboxListPresenter wants a NotificationsBannerHandler and returns inbox.list.Picker. provideInboxListNavigator returns an InboxLauncher that overrides a getActivity() function. ValidatorFactory is typed around NotificationsBannerSource and NotificationsBannerHandler.

The anonymous object already implements InboxNotifications, so the simplest coherent fix is to make InboxNotifications the declared return type and the thing provideInboxListPresenter accepts. I won't keep a separate handler wrapper. The delegation target becomes FiniaApi, and the "by" clause keeps forwarding every FiniaApi call to the passed-in navigator, so behaviour stays the same. provideInboxListNavigator has to return FiniaApi. That only compiles if InboxLauncher is a FiniaApi, which probably holds, but I should confirm it. FiniaApi also seems to expose activity as a property, so the override becomes a val. The Picker import switches to app.picker. The redundant self-package import of NotificationsBannerHandler goes away.

ValidatorFactory must switch to b<InboxNotifications> and a<FiniaApi> in the same step, or the generated graph won't line up. Its get() still calls the provider on every call and still throws an NPE if the provider is null.

A test should pin down two things. The handler returned for a given FiniaApi reports that navigator's activity. The navigator from provideInboxListNavigator exposes exactly the FragmentActivity it was given.